Paying a note with a customer's loyalty points is not covered by the payment-method tests. It should be confirmed that a pending points intent on a note pays it once: the points are recorded as the loyalty payment, the debt drops, and the intent is consumed.

The other payment-method tests here each check one path, such as the voucher that is "recorded once" and the external loyalty folio. The path where the customer has already sent a points payment intent for the note has no such check. The cashier looks up the note's intents with obtieneIntencionesPagoLealtad and pays with GuardaPagoPuntosLealtad, passing the note, the email, the client key, the points and a final argument of 2, whose meaning is unclear to me. A regression there could double-charge points or leave the debt unchanged without any test failing.

I will seed the fake server's list of loyalty intents with one intent for the note. The test then reads the intent back through the cashier, the way the point of sale would, and pays with its email and points. It checks that pagoConLealtad is 100 and adeudo is 80, which fits the note helper probably producing a 180 total. It also checks that the intents for the note are empty afterwards, so the same intent cannot be paid twice. The fake server probably needs to expose the intents list for this, and I still need to confirm that consuming an intent removes it there.